The layer state listeners still use the old event types, LayerStateEvent and LayerStateChange, in their method signatures and when they build events. The public API works with TLspLayerStateEvent and TLspLayerPaintStateEvent: the Type constants in every one of these listeners already come from those classes. As a result, every implementation of ILspLayerStateListener has to import and deal with two families of classes. The listeners should receive, and where needed build, the public TLsp event types directly, so the old names can go away. Event handling should behave as before: visibility, scale range and styler syncing stay the same.

In LayerPropertySync the listener callbacks take LayerStateEvent and LayerStateChange, yet they compare getEventType() against TLspLayerStateEvent.Type and TLspLayerPaintStateEvent.Type. The sync setup builds a LayerStateChange for STYLER_CHANGED under each TLspPaintState for the MAIN representation. It builds a LayerStateEvent for MAP_SCALE_RANGE_CHANGED for each paint representation of the source layer. It then feeds these synthetic events straight into its own handlers to copy the initial state onto the terrain layer. So the class speaks the TLsp vocabulary for types but the old one for the carriers.

The cause is that ILspLayerStateListener is being moved over to declare its methods with TLspLayerStateEvent and TLspLayerPaintStateEvent. Every implementer has to follow in step, or the @Override methods stop overriding and compilation fails. Here I change both callback parameter types. I switch the two synthetic constructions to new TLspLayerPaintStateEvent(...) and new TLspLayerStateEvent(...), keeping the same arguments: source layer, type, representation or representation state, then null, null. I drop the two old imports. I could keep the old types and convert at the boundary, but that keeps the duplication this change is meant to remove. Building the TLsp events directly is simpler, and it works only if their constructors accept the same argument shapes, which I should confirm against the classes themselves.

The same signature change has to land in every ILspLayerStateListener implementation. That includes LayerEventListener, WeakLayerListener, LayerStateAdapter, CreationLayerListener, WeakLayerChangeListener and ScaleRangeListener, plus probably other listeners and the code that fires these events. WeakLayerChangeListener and ScaleRangeListener need new imports, since they did not use one of the TLsp types before. I should check whether anything still refers to LayerStateEvent or LayerStateChange once this lands. That includes the accessors used, such as getEventType, getType and getVisibilityEventType, which the new types must also provide.

The handler bodies stay the same. Visibility still mirrors sourceLayer.isVisible(). Scale range updates still react to MAP_SCALE_RANGE_CHANGED. Styler updates still copy sourceLayer.getStyler(prs) for the event's paint representation state. One thing to watch is the null trailing arguments in the synthetic events: the TLsp constructors must tolerate them the way the old ones did. A test should create the sync for a source layer that has several paint representations and a styler per label state. It should check that the terrain layer starts with matching stylers for MAIN under every TLspPaintState and matching scale ranges. Then it should toggle visibility on the source and confirm the terrain layer follows.